The member clock screen's pull-to-refresh check calls an opaque `a()` on its scroll helper, so nobody reading it can tell what it asks. The header scroll-helper API needs readable names everywhere it is used, this screen included, without changing when refresh may start.

Right now `setupSwipeRefresh` installs an `OnChildScrollUpCallback` that returns the negation of `mScrollHelper?.a() ?: false`. SwipeRefreshLayout treats `true` as "child can still scroll up" and blocks refresh. So refresh starts only when the helper reports true, and a null helper blocks it. The name `a()` tells the reader nothing. The surrounding comments only describe its effect on refresh, not what it checks, so I am calling it `isHeadTop()`. I considered wrapping the bare call in a local helper with a clearer name. I chose not to, because the method is called directly from several fragments and fixing the name at its source clears all of them.

The behaviour must not change: the null fallback stays false, the result stays negated, and the comment follows the new name. The other callers need the same rename. So do the scroll listener interface and its method, the scrollable container type, and probably the helper class itself, or nothing will compile. A quick check should confirm pull-to-refresh still only triggers with the header at the top.